The login test hard-codes the maintainer's phone number and password, and it reads the home-page launch straight off the activity's started intents. That breaks as soon as the login screen starts a permission request first or starts the home page a little late. Test accounts should come from one shared place, and the check should reliably find the real next screen.

Right now ActivityLoginTest keeps its own copies of "13800000003" and "maint123". New tests like the verification-code and home-page ones need the same accounts, and the helper that holds the stub server is gaining named accounts with a password map. So I'll read the account from Backend.MAINTAINER and the password from Backend.passwords, and the test can't drift from the stub data.

The other problem is that the test takes shadowOf(activity).nextStartedActivity once, right after the activity is finishing. Probably the first intent can be a permission request, which has no component, so home.component!! would fail. The start could also lag. The shared awaitNextScreen helper skips intents with no component and idles until a real screen appears, so I'll use it here rather than open-coding a loop. The test still has to pin down that the screen is HomePageActivity, that userType is 3 for the maintainer, and that the tokens land in the login prefs.